The data preview for the selected demo scenario is drawn as bare text. It shows a heading, the first few rows printed with their raw string form, and a "more" line built by hand. Other scenario cards and the classroom panel use shared, styled composables. The preview should look and behave like them: one consistent card, with readable rows and the count of rows not shown.

Kind 3 of ScenarioDetailSection currently builds the preview itself. It emits the stat20r2_data_view_preview string, then up to PREVIEW_ROWS rows, taking the smaller of that constant and scenario.rows.size(). Each row goes through String.valueOf, so a DemoRow probably prints as an object dump rather than as its values. A trailing line formats stat20r2_preview_more with the number of hidden rows. This copies logic the shared preview card is meant to own, and it has no theme styling. The classroom item is moving to ComposeUtilsKt.ScenarioFilterPanel in the same way, so I'm moving the preview to ComposeUtilsKt.CaseDataPreview with the scenario, the composer and 0 flags. Once that happens PREVIEW_ROWS has no caller and goes away.

The shared body lists each row's values as "key = value" pairs joined by commas. It adds the "more" line only when scenario.rows.size() is larger than the rows it was given. CaseDataPreview therefore has to choose the row limit, and CaseCardUpdate restarts it as kind 3. Edge cases I want covered by a test: a scenario with no rows, one with exactly the limit (no "more" line), and one over the limit, where the count must equal the number of hidden rows. The detail section's other kinds and HEADING stay as they are.